The background task that decides whether to show the downloaded fullscreen house ad returns a flag named as if true meant "go ahead and show it". In fact true means "fall back to the offline ads". Anyone reading the task or its post-execute handler easily gets the logic backwards. I want the flag's name to say what it means, so that future edits to the ad fallback don't flip the behaviour by mistake. Nothing a user sees should change.

In doInBackground the local goodToShow starts true and stays true on every failure path. It covers a null response that throws on split, an exception or Error swallowed by the catch, and an ad package that is already installed. It becomes false when the fullscreen bitmap downloads successfully. In the other assignment it takes the value of downloadFailed. onPostExecute receives this as mayShow and shows the fullscreen ad only when it is false. So the flag really answers "should the offline ads run?", the opposite of what both names suggest. The comments that explain each path repeat the misleading name, which makes things worse.

I keep the meaning exactly as it is and rename the local, the returned value and the onPostExecute parameter to offlineAds. I also update the comments that name it. Inverting the value so that the old names become true would touch every assignment, the initial value and the check in onPostExecute. That risks changing behaviour in a path that mostly runs on failures, which is hard to exercise. A rename alone changes nothing at runtime. Nothing outside this AsyncTask should depend on these local names, though callers of the task's result are probably worth a quick look. A test should confirm that the behaviour is unchanged. A null or failed response, an installed package, or a null bitmap should all return true and leave the fullscreen ad unshown. A successful bitmap for an uninstalled package, with the activity not finishing and the offline ads not yet shown, should show the fullscreen ad.